The comments in the text field view describe its update step as "render", but that step is being called "refresh" across the views. Anyone reading these notes would look for a render step that no longer exists. The comments should use the current term.

The update routine in this view sets the indicator visibility and enables `btnAction` from `isValueValid()`. It returns early when `key?.label` is null. Otherwise it builds the label with the unit and writes the value through `setTextSilently`, passing the view as the watcher. When `key?.isOptional == false` it hides the button. Three comments in that routine call it "render". The project is moving to "refresh" as the name for this step, probably alongside a method rename in this and other files. So these comments now point at a term that no longer matches.

I am changing only the word in those three comments and leaving the code and the rest of each comment alone. The behaviours the comments describe stay as they are for now, including the early return and the button that stays hidden. Fixing those would be separate work. No test can pin down comment wording. What still needs a look is whether other views and their callers use the same term consistently.